The Robolectric tests for accounts, addresses and the personal tab wait for asynchronous work with a shared `until` helper borrowed from the search test package. When the awaited condition never comes true, nothing stops the test at that point. It goes on and fails later with a confusing message, or in some cases passes by accident. For example, waiting for a "wrong password" toast and then asserting the user is not signed in passes even if the toast never appeared. Every wait should fail right where the condition timed out, and the helper should live in a neutral shared place.

Today these tests, among them AccountJobsTest, AccountRulesTest, AddressTest and PersonalJobsTest, import `until` statically from `com.dortanor.meitao.search.Screens` and call it as a bare statement. They click a button such as `tv_logout` or `tv_send`, call `until` with a lambda like "the latest toast is 密码不正确", "the server's `smsCodes` contain this phone" or `login::isFinishing`, and then move on to ordinary JUnit assertions. Whatever `until` does when its time runs out, the call sites never check it, so the test always carries on.

That causes two kinds of trouble. The first is misdirection. If the SMS code never reaches `backend.server().state().smsCodes`, the next line reads `smsCodes.get(...)` and types a null into the field, and the failure shows up several steps later. The second is worse, because some checks that follow a wait agree with a stuck screen. After "wrong password" or "帐号不存在" the test only asserts `assertFalse(AccountUtils.isAuthenticated(app))`. A login request that never came back satisfies that just as well. The same goes for the invalid-code case in AccountRulesTest, which checks that the title is still 注册 and no user was created. Those tests can pass without ever seeing the behaviour they name.

My plan is to have the waiting helper report whether the condition came true and to wrap every call in `assertTrue(...)`. I could make `until` throw on timeout instead, which would fix every caller without touching them. But a boolean keeps the helper usable as a plain "did it settle?" query. Asserting at the call site also puts the failing line number on the exact wait that timed out, which is the thing I want to read in a report. At the same time I am taking `until` from `com.dortanor.meitao.testsupport.FreshApp` instead of `Screens`. Account, address and personal tests have no business depending on a helper in the search package, and a test-support home suits something every suite shares. `settle`, `build`, `bundle` and `open` still come from `Screens`, and I am leaving them alone.

I need to check each wait so that every condition is one that must eventually hold. Wrapping a wait that is only there to pass time would turn it into a false failure. All the waits here are positive expectations: a toast appears, a code is issued, a title changes to 设置密码, an activity finishes, an adapter reaches a row count, the local address table drains to zero, a download status reaches 8, or a nickname updates. None is used to prove that something does not happen. The compound conditions in AddressTest, such as one row together with one stored address, keep both parts inside a single lambda, so one assertion covers them both.

The change reaches beyond this file. The sibling account, address and personal suites need the same import swap and the same wrapping. Some other suites probably still use the old helper too, and I will search the test tree for remaining `Screens.until` imports and bare `until(` statements. Whether `Screens.until` can then go away, or should forward to the shared one, depends on what is left after that search. In AddressTest I will also drop the stray blank lines after the waits, since they become assertions.

As for what the tests then pin down: each flow has to fail at the wait whose condition never became true, instead of several lines later. The negative flows for a wrong password, an existing user and an unknown account can now pass only if their specific toast was actually shown. The existing equality checks on the server state and the stored account fields stay as they are and keep checking the final outcome.